The live card filter-tab preview parameter provider still builds FilterTabSelection with the old supportedTabs/selectedTab argument names. Those properties have been renamed as part of a broader naming cleanup, so this preview no longer compiles. It needs to match the new names so the preview builds again.

LiveCardFilterTabPreviewParamProvider yields three FilterTabSelection samples: only All with All selected, All and Follow with All selected, and All and Follow with Follow selected. Each uses named arguments supportedTabs and selectedTab. The constructor has been renamed to tabs and selected, so those named arguments fail to resolve. This is the same shortening going on elsewhere, for example the analytics events moving from fromScreen/selectedTab to screen/tab. Switching to positional arguments would also compile, but I'm keeping named arguments because they document what each list means in a preview.

The three sample combinations stay exactly as they are, and so do the FilterTab values. Only the parameter names change. Any other callers of FilterTabSelection, and readers of its properties, probably need the same update and still need a look. No test is needed beyond the preview compiling and rendering the same three states.